Logging can lose or crash on events while the logger is still starting up. A caller logging on its own thread races with the startup step that flushes queued events and marks the logger ready. Every event should be dispatched exactly once, with no errors, whatever the thread timing.

Right now processLog runs unsynchronized on whichever thread the caller uses. Meanwhile a posted run() loops over pendingEvents, dispatches each one, clears the list, and sets ready to true. Nothing orders these two paths. If processLog adds to pendingEvents while the loop is iterating, I can get a ConcurrentModificationException, which the catch only prints. The worse case is an event added after the loop has finished but before clear() runs: it is dropped silently. processLog probably also reads ready and pendingErrors, which have the same exposure.

A concurrent list or a volatile ready flag would not fix this. The "check ready, otherwise queue" step and the "flush, clear, set ready" step each need to be atomic with respect to the other. So I will make processLog synchronized and wrap the body of run() in synchronized (Logger.this), so both use the same monitor. Java locks are reentrant, so a dispatchEvent that logs back on the same thread is fine. I still need to check whether dispatchEvent ever blocks on another thread that would need this lock. A test should log from several threads while the flush runs, then assert that every event is dispatched exactly once and that nothing is thrown.